The upload screen only lets a user pick a local audio file. People who recorded stories in the app cannot upload those works from there. Uploading should start with a choice of story: one of the user's own recorded works or a local audio file. Picking either should open the upload form, and pressing back should still close the screen.

Right now UserUploadActivity puts MediaSelectedFrg.newInstance(null) into app_child_layout. With no callback, that picker opens the upload form and back ends the activity. StorySelectedFrg already has a "我的作品" tab next to local audio, so I will host it there instead of adding a works tab to MediaSelectedFrg. Its pages are built without a callback. For that to work, MyAudioWorksFrg, when it has no callback, must stop previewing the sheet with its own MediaPlayer. It should build a LocalMediaItem from the sheet's name and local path and show UploadFrg.newInstance(item) over the host's app_child_layout, which this activity provides.

The record button inside StorySelectedFrg also needs to be visible. I still need to check how StorySelectedFrg behaves in hosts other than this activity, since it is probably used elsewhere. A test should start UserUploadActivity and check two things. First, picking a work from the works tab, and also a local audio from the other tab, ends with UploadFrg in app_child_layout. Second, pressing back on the first page finishes the activity.